The solid-colour brush type is exposed under an unclear name (`v1.n0_2`), and its colour is read through an equally unclear field. Callers such as the border test and the border draw path should instead use the readable `androidx.compose.ui.graphics.SolidColor` type and its `value`. The goal is code that can be read and maintained, with drawing output unchanged.

Today the border test builds its brush with `v1.n0_2(0xff000000L shl 32)`. In `CallbackDispatcher`, the border path reads that brush's colour as `brush.a` and passes it to `v1.r.b(..., 14, 1f)` to build a `BlendModeColorFilter`. Neither name says what it is, so anyone reading the border logic has to guess that this is a solid colour and its packed colour value. I'm switching to `SolidColor`, which has a `value` property. I'm not adding an alias over the old name, because that would leave two names for one type.

Other code that refers to the old type or to `.a` probably needs the same rename, and I still need to find it. The test should stay the same in what it checks. It builds a 100×40 rectangle outline with stroke width 2. The assertion compares the result against `b0.t_2` with the same brush, origin (1,1), size (98,38) and the same `Stroke` arguments, so the brush must reach the draw call unchanged.